The UDP sender mishandles several ordinary inputs. A ByteBuffer that is a slice or has a non-zero position sends its whole backing array instead of just its remaining bytes. Passing a fixed-size receiver list such as Arrays.asList can fail, and the caller's list may be modified. A receiver name longer than the configured receiver room never gets delivered. Non-ASCII names get the wrong length prefix. All of these should just work.

In UDPSenderTransport, the ByteBuffer branch sends array(), which ignores position, limit and array offset. I'll copy the remaining bytes out of a duplicate() so the caller's buffer position stays put. The receiver-writing loop removes names from the list it is given as it goes, so it edits the caller's list and probably throws on an unmodifiable one. I'll copy the list first instead of asking callers to pass an ArrayList. The loop checks the room with receiver.length(), and the sender header does the same. That counts chars, not encoded bytes, so the length byte can be wrong for non-ASCII names. Both should use getBytes().length. The break condition fires even when nothing has been written yet. A name that doesn't fit in getReceiverSize() therefore never leaves the list, which probably means the send spins forever. Guarding with count > 0 lets an oversized name go alone in its packet, and I'll note that in the config javadoc. The count check is off by one (count > 255), so it becomes count >= 255.

The tests should pin each case. One sends a ByteBuffer wrapped with an offset and length (9,4,5 with offset 1, length 2), which should arrive as just 4,5. Another sends to a plain Arrays.asList of receivers. A third registers a 70-character receiver name against the 64-byte room. It wraps the send in assertTimeoutPreemptively so a hang fails fast, then checks that the message arrives.